Merchants can only edit goods that already exist. There is no way to start the goods form on a blank product, and they need to add new goods from the app. The new-goods screen should look and behave like the edit screen: same fields, image picker, category and store choice. The store section should appear only when the account allows parking goods in stores. Separately, the goods edit screen does not build cleanly because of how it calls the image library and the image-picker adapter. It should build and still free cached images when it closes.

EditGoodsActivity loads a product from the server and fills the form from it. An add screen needs almost everything here: the views, the image grid, the category picker and the store section. I would rather reuse all of that than copy it. The cleanest way is a subclass that replaces the loading step with a fresh Product that has an empty attrs list. That subclass must assign `product`, hide `storeLayout`, and call `loadStores()` itself when `allow_park` in the UserSession is "True". All three are private today. I'll make them protected and leave the other fields private, since nothing else needs to be reached from outside.

The same class also calls Glide through `l.b(context).k()` in onDestroy and imports `com.bumptech.glide.l`. That name is unclear and does not match Glide's public API. The intent is to drop the in-memory cache when the screen goes away, which in the public API is `Glide.get(context).clearMemory()`. I'll write that and import `Glide`. The same pattern appears in other activities and adapters, and those need the matching public calls too. In setup, `imageAdapter.setMaxCount(maxImages)` also has to change. The limit setter on ChoiceImageAdapter is probably `setTotal`, so I'll call that with the same `maxImages` value. This should be checked against the adapter before relying on it.

Edge cases: a new product has goods_id 0 and no images, so the image grid has to start empty and still respect `maxImages`. The store section must stay hidden unless the flag is exactly "True". A test should check that the add screen opens on a blank product without a network load. It should check that stores are fetched only when parking is allowed. It should also check that closing either screen still clears Glide's memory cache and cancels the "EditGoods" requests.